The wallet screen fragment calls Fragment, Snackbar, dialog and RecyclerView methods through short, unclear names such as k(), l(), a(), c_() and .b(). These do not match the public AndroidX and Material APIs, so the class probably does not build against the libraries the app depends on. The detach handler also may never run as a real lifecycle callback. The fragment should use the standard public methods throughout, keeping its current behaviour: fetch the wallet when online, show a snackbar when offline, show and hide the loading dialog, and list rewards vertically. Other fragments in the app have the same problem.

Right now MyWalletFragment gets the host activity through k() and resources through l(). It fetches strings with a(int), shows snackbars with .b(), and overrides c_() where it means detach. These names are unclear and do not match the public Fragment and Snackbar API I compile against. If c_() does not line up with the real callback, the override does not actually hook into the lifecycle, and context would never be cleared on detach the way the comment says. The loading dialog is driven through showProgress() and hideProgress(). The layout manager is built with a single int argument, and LinearLayoutManager has no such public constructor.

The fix is to map each call onto the real API it stands for. The activity lookup for the drawer and the network check becomes getActivity(). l().getString becomes getResources().getString. a(...) becomes getString(...). Snackbar's .b() becomes show(). c_() becomes onDetach(), with a matching super.onDetach(). For the dialog, I switch to show() and dismiss(). I still need to check that LoadingDialog is a Dialog subclass, or at least exposes those two methods, and that showProgress/hideProgress did nothing extra I would lose. If they did, I should move that logic into show/dismiss rather than drop it.

For the reward list I use LinearLayoutManager(context, VERTICAL, false). Passing the fragment's context matches how the adapter is already built. Passing false for reverseLayout keeps items in natural order, which is what a plain vertical list implies. I could have used the single-argument context constructor, since it defaults to vertical. But naming the orientation keeps the original intent visible, so I prefer that.

I am deliberately not restructuring anything else. The timeout and unauthorized branches, the JSON shape handling, the Toast calls and the no-network branch all keep their logic, and only the method names inside them change. Keeping the change to renames makes it easy to review against the existing comments. One edge case: onViewCreated now calls getActivity() and getResources(), and those require the fragment to be attached. That holds during onViewCreated, so it is fine there. Callbacks that arrive after onDetach, now that it really runs, still see a null context. That behaviour is already described in the class comments and is a separate concern from this rename.

The same mapping has to be applied consistently elsewhere. ServiceRequestFragment needs AppCompatRadioButton for its radio fields, DataBindingUtil.inflate with getRoot(), and getActivity() for its spinner adapters. ServiceRatingFragment needs setArguments/getArguments, ActivityCompat.checkSelfPermission, getString and onDetach. RatingFragment needs getSupportFragmentManager().popBackStack(), getContext() and the fragment transaction calls. Its dialog call becomes show() as well, and I should look at the other LoadingDialog call sites so every caller agrees on one method pair.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should show three things. When the network is unavailable, the no_connection snackbar appears on the drawer layout. The loading dialog is visible during the fetch and gone afterwards. On a successful response, the rewards RecyclerView has a vertical, non-reversed LinearLayoutManager and becomes visible while noItemText is hidden. A lifecycle test should confirm that onDetach is actually invoked and clears context.